ProgressAnimator and ProgressTracker read pointer events from the gesture loop through an unclear internal type, da3, instead of Compose's public pointer event type. The gesture loops should use Compose's PointerEvent so the code is clearer and stays tied to the real API.

Right now the drag loop in ProgressAnimator calls scope.b(PointerEventPass.Main) and casts the result to da3. It then reads event.a_3 as an iterable of ka3 changes, looking for the one whose id matches the initial down pointer and returning when none matches or its d flag is false. The cast target da3 is unclear. What the await call really returns here is probably Compose's PointerEvent, so I want the code to say so. I'll import androidx.compose.ui.input.pointer.PointerEvent, cast to it, and drop the now-unused da3 import.

ProgressTracker has the same loop, so it gets the same cast and import change, keeping the two gesture handlers consistent. I'll leave the a_3, ka3 and gg1 accesses alone. Whether event.a_3 still resolves on PointerEvent needs a check when I compile. A test should confirm that a drag still updates progress and that the loop still ends when the pointer lifts or no change matches the initial down pointer.